The two home-zone tests in the feed tab test class each spell out the same steps by hand. Each one taps the toolbar's home-zone action, answers the location picker with 47.5, 11.25, and waits for changeHomeZone. Each also counts fetchFeed calls before an action, waits for a new one and reads what it sent. This copying makes the tests long and hard to read, and any change to the picker flow has to be made twice. The tests should read as the steps they describe, and they must still check exactly what they check today.

Today aPickedHomeZoneIsSentAndReloadsTheFeed and aRefusedHomeZoneKeepsTheFeedsCentre each drive the home-zone flow inline. Each calls ToolbarActions.actions.value[Screen.FEED]!![1].onClick(), takes the next started activity for result from the shadow, feeds back an Intent with UNIVERSAL_LOCATION_PICKER_RESULT set to LatLng(47.5, 11.25), and idles until a changeHomeZone call appears. Only the first test checks that the picker's component is UniversalLocationPickerActivity. Both tests also repeat the fetchFeed bookkeeping: count the calls, trigger something, idle until the count grows, then take the call at the old count's index and read its data.

The cause is plain duplication. Two patterns recur, "pick the home zone" and "the first feed load that follows this action", and each test rebuilds them. I want two private helpers. One performs the pick and waits for changeHomeZone. The other takes an action lambda, records how many fetchFeed calls exist, runs the action, idles until there are more, and returns the data of the first new call. Passing the action in is better than separate "mark" and "await" calls, because the before-count and the read stay tied together and a caller can't mark too late.

One subtlety is ordering in the accepted case. Today the test counts fetchFeed calls before tapping the toolbar, so the reload it inspects is the first fetchFeed after the whole pick. With the helper, I wrap the pick itself, nextFeedLoad { pickTheHomeZone(activity) }, which keeps that same baseline. The changeHomeZone assertion stays afterwards, reading the last changeHomeZone call. It is still there, because the pick helper waited for it.

In the refused case the baseline today is taken after changeHomeZone has been seen, just before the PHOTO_UPLOADED broadcast. So I call the pick helper first and then wrap only the broadcast in nextFeedLoad. Wrapping the pick there would risk catching a different fetchFeed. It would also change what the test proves, namely that the next reload after a refusal still centres on 48.1, 11.5.

Folding the picker-class assertion into the shared helper means the refused test now checks it too. That is a harmless, slightly stronger check, because both tests go through the same toolbar action. One edge to keep in mind: the feed-load helper returns the indexed call's data at the moment the wait ends, as the tests do now. Any later fetchFeed calls don't affect which one is read. I'll keep the sent-calls filter a lambda so each evaluation sees fresh state.

No production code changes, and nothing else in the file needs to move. The expected values stay exactly as they are. The accepted test expects startAt null with latitude 47.5 and longitude 11.25. The refused test expects the home centre of 48.1 and 11.5. Both tests should pass unchanged in meaning, and the helpers' KDoc should say what each one does so the test bodies read as the scenario.